When a coroutine started through BaseVM's async helper fails, the caller's onException callback never runs and no error reaches the UI. Failures should go to the caller's handler, or be shown through uiEvent when it declines, while awaiting callers still see the failure.

Right now async passes a CoroutineExceptionHandler into viewModelScope.async. That handler is never invoked for async builders: coroutines started with async keep their exception inside the Deferred and hand it to whoever calls await. So neither onException nor uiEvent.showException is ever reached. Adding more handler plumbing would not help, because the builder ignores the handler.

I will wrap the call to block in a try/catch inside the async body. On a Throwable I give onException the first chance, fall back to uiEvent.showException when it returns false, and then rethrow. The Deferred still completes exceptionally, so await keeps failing as callers expect. CancellationException needs its own catch that rethrows it untouched, so that normal cancellation, such as the ViewModel being cleared, is not reported as an error. A test should check three things: a thrown error calls onException, showException runs only when onException returns false, and await still throws. It should also check that cancelling the job triggers neither path.